OffLineActivity opens each advert's download URL by building an intent from the raw string "android.intent.action.VIEW". The same cleanup is going through the rest of the app. These literal action strings should become the framework's named constant, so the code reads consistently and typos cannot creep in. Behaviour must not change.

In three `done(Advert, BmobException)` callbacks, a null exception first dismisses `disdialog` and then calls `startActivity` with a new Intent. That Intent is built from the literal "android.intent.action.VIEW" and `Uri.parse(advert.getDownUrl())`. A non-null exception dismisses the dialog and shows `eDialog()`. The literal has the same value as `Intent.ACTION_VIEW`, so swapping in the constant changes nothing at runtime. The reason is readability, and the compiler checks the name where it cannot check a string. MainActivity is getting the same treatment in its listeners, so I keep the style matching across both activities.

I replace only the action argument. I leave the two-argument constructor, the dismiss order and the error branch as they are. Any exception thrown by `startActivity` or `Uri.parse` behaves exactly as before. No test is needed beyond confirming that a successful query still opens the URL in a viewer.